The test helper `waitFor` can pass on a condition that is already true before the app has processed what it posted to the main looper, and it can also fail to notice a change that only shows up after a final idle. Tests then see stale state, for example a ButterKnife click gate that has not reopened yet. The helper should always let pending main-looper work run before it checks the condition, the first check included.

Right now `waitFor` checks the condition first and idles the main looper only inside the loop, before each sleep. If the condition already holds on entry, nothing posted to the main looper ever runs. Those posts include answers and ButterKnife's reopened click gate. So the caller goes on while work is still queued, and the next click may be swallowed or the next assertion may see old state. Inside the loop, each check comes after a sleep rather than right after an idle, so any work posted during the sleep is not processed before the check.

I'll idle once before the loop and move the idle in the loop to after the sleep. That way every check, the first one included, runs just after `shadowOf(Looper.getMainLooper()).idle()`. Idling only at the start would leave the loop's checks after the sleep without a fresh idle. The 30000 ms timeout and the failure message stay the same. A test should show that a condition which is true on entry still lets queued main-looper tasks run before `waitFor` returns.